The splash screen reads the remote config defaults from an XML resource. The parser it opens is never released, whether parsing finishes or fails partway. The resource should be closed every time, so the splash path does not hold onto native resources it no longer needs.

Right now, in SplashActivity, the XmlResourceParser is a local inside the else branch, which runs only when resources are non-null. The code walks the tags to fill the defaults HashMap, and any XmlPullParserException or IOException is caught and logged. Nothing ever calls close on the parser, so it leaks on success and on error alike. I could call close at the end of the parse loop and again in the catch block. That duplicates the call, and it would still miss any other exception that escapes the loop. Instead I hoist the variable above the try, start it at null, assign it in the else branch, and close it in a finally block with a null check. The null check covers the case where resources is null and the parser is never created.

try-with-resources would need the parser created in the resource clause. That does not fit well with the resources-null branch, so a finally block is simpler. Nothing else should need to change here. A test should check that the parser is closed after a normal parse and after a parse exception, and that the null-resources path does not throw.